The head-image loading calls use single-letter Picasso methods (k, u, M, o) whose meaning is unclear. They should read as the library's standard calls (get, load, transform, into), with the same circular avatar shown as today, so the screens can be read and maintained.

In PlannerEditActivity, once the planner details arrive, the code fills the address, years and description fields. It then loads resultBean.getHeadurl() into ivHeadimage through a CircleTransform, chaining k, u, M and o on Picasso. The names say nothing about what each step does. The same pattern recurs across the other activities and fragments, including the ImageLoader2 calls with t, M and o on a File.

I will write the chain as Picasso.get().load(url).transform(new CircleTransform()).into(ivHeadimage). Behaviour should stay the same: same source, same circular transform, same target. This call has no memory policy. Where other screens set MemoryPolicy.NO_CACHE, I keep it as memoryPolicy(MemoryPolicy.NO_CACHE) and don't drop it. The Picasso dependency probably needs a look so these method names actually resolve. A check should confirm the planner avatar still shows as a circle after the data loads.